The chat test suite does not check two behaviours that guides depend on. The first: when the IM connection drops because the account has logged in on another device, the app should show the "下线通知" (offline notice) dialog so the guide knows why they were cut off. The second: when a guide's account is in unified customer-service mode, tapping a customer should not open a chat. It should show the message "当前为统一客服模式不能给顾客发送任何信息" instead. Both behaviours are easy to break without anyone noticing, so they need automated coverage.

The existing ChatJobsTest drives the real activities against a ServerRule backend. It uses helpers such as openChat, login and waitFor, and it checks toasts and messages. Nothing in it covers what happens when the IM core reports that the account was kicked, or how the customer list behaves when the guide's customerServiceType is unified. I am adding two tests, and I am not changing any production code here. If either test fails, the product code needs a separate look.

For the kicked-offline case, the most direct approach is to open a chat and then call disconnect on the IM core from IMKitHolder with the code -3 and a reason string. I then idle the main looper for 200 ms so the posted UI work runs. After that I take ShadowDialog.getLatestDialog, cast it to an AlertDialog and assert that its title is "下线通知". I am assuming -3 is the code the app treats as "logged in elsewhere". That still needs confirming against the disconnect handling.

For unified service mode, I set customerServiceType to "2" on the first guider in the server store before logging in. Then I open MainActivity, switch to the customer tab and wait until MyCustomerFragment has at least 5 items. After that I perform a click on position 1 of the list. The important edge case is that the test must not pass just because some unrelated activity started. So I drain every intent from getNextStartedActivity and assert that none of them targets ChattingActivity, and I treat a null component safely through String.valueOf. Finally I look for the refusal text inside the latest dialog's decor view using withText. This pins down both halves: no chat opens, and the user is told why. The new assertion needs assertNotEquals to be imported.